The metadata result handling for a newly selected stream lives in an anonymous callback buried inside the playback code. That makes it hard to read and to test on its own. It should become a standalone listener that keeps the activity and the item and behaves the same.

Today, when `isNewUrl(item.source)` is true, the activity stores the item in `pendingItem`. It then builds a `MetadataFetchTask` with an anonymous `ResultListener` and runs it on `item.source`. In `onSuccess`, the listener sets `lastCheckedUrl` to the item's source only when the info is null or equals `StreamMetadata.empty()`, and then calls `showTrackInfo(item, info)`. `onError` does nothing, because its comment assumes every failure also ends in an empty result passed to `onSuccess`. That assumption is about `MetadataFetchTask` itself, and it probably still needs a look. The anonymous class captures `item` and reaches into activity fields, which is why it is awkward to exercise.

I will move this callback into its own listener class. Its constructor takes the activity and the item, and the call site only hands those over. Its name, `Audio41095$16`, is unclear, but it is what I will reference. The class has to reach `lastCheckedUrl` and `showTrackInfo` on the activity, so those may need package access. `pendingItem`, `pendingTask` and the `execute` call stay as they are. A test should check two things. An empty or null result records the URL, so `isNewUrl` turns false. A non-empty result still reaches `showTrackInfo` with the same item.